Screens built on the shared base activity have no common way to learn that network connectivity has changed. The main screen needs to react when the network goes up or down. Any other screen that wants this should be able to opt in through the base class, without its own wiring.

Today BaseActivity takes care of injection, the AutoSize adjustments and the loading dialog helpers. It has no hook for connectivity, so a screen that wants to respond to the network has to set up its own listener. I want one overridable method on the base class that receives the new state as an EnabledFlag. It gets an empty default body, so existing subclasses compile unchanged and stay unaffected. MainActivity overrides it. I prefer an open no-op method to an abstract one, because forcing every activity to implement it would be noise.

Something still has to call the hook. Probably a shared network-state observer dispatches to it, and that code needs a look. MainActivity also has to adopt the override. A test should check that a state change reaches MainActivity's override and that activities without an override do nothing.